The method in PopupStyles that flips a popup drawable horizontally stores its result in a local named `bitmap2`. The name says nothing about what the bitmap holds. It should be renamed so readers can tell at a glance that this is the mirrored copy. Behavior must not change.

The method takes the drawable as a BitmapDrawable and gets its bitmap. It creates an ARGB_8888 bitmap of the same width and height and binds a Canvas to it. It then draws the source through a Matrix that scales by -1 on x and translates by the width, and wraps the result in a new BitmapDrawable. The comment on the matrix explains the math well, but the target is called `bitmap2`. That makes it easy to confuse with the source `bitmap` when reading `canvas.setBitmap` or the BitmapDrawable constructor.

I'll rename it to `mirrored` at its declaration and at both uses. A pure local rename keeps the change small. I'm leaving the `mDrawable` local, which has an unclear member-style prefix, for a separate cleanup. Nothing outside the method refers to this local, so nothing else needs to change. Any existing test should pass unchanged, and at most it would confirm that column 0 of the source lands at the mirrored edge.